On P4 devices the home screen embeds the dual-light preview fragment through helper types and calls with unclear names: a navigator class, an oddly named transaction type, and single-letter transaction methods. This makes the path hard to read and maintain, and it ties the screen to something other than the standard router and fragment APIs. The P4 path should use the standard ARouter and AndroidX fragment transaction calls, and the preview should appear and behave exactly as it does now.

In the P4 branch of HomeActivity, the code gets the support FragmentManager and starts a transaction through CommonUtils2.beginTransaction, holding it as androidx.fragment.app.a_2. It looks up DualFragment by the tag "/usbir/DualFragment". If no fragment exists, it builds one through ArouterNavigator with P2_SENSOR_WIDTH 256, P2_SENSOR_HEIGHT 384 and VIEW_SOURCE set to ViewSource.SENSOR. It then calls ft.e(i, dualFragment, str) and ft.h(true). From the surrounding comment, e puts the fragment into the container under that tag, so it is probably a replace. The h(true) call is probably a commit that allows state loss. I will change these to their readable forms: FragmentTransaction as the type, ARouter.getInstance() for the build, replace for e, and commitAllowingStateLoss for h(true). Swapping the wrapper for ARouter directly is simpler than adding more wrapper methods. The builder chain and the extras stay the same.

I still need to check that CommonUtils2.beginTransaction really returns a FragmentTransaction. I also need to check that ARouter is initialised wherever ArouterNavigator was, and whether other classes use the old navigator. The comment above still says ft.e and should be updated. A test should check three things on a P4 device. First, the fragment is added under the "/usbir/DualFragment" tag with the expected extras. Second, a later pass reuses the existing fragment instead of building a new one. Third, the non-P4 switchLoadView path stays untouched.